In SpinnerField, the list of spinner options and its adapter carry country-specific names even though the spinner also serves gender fields and generic select fields. The names mislead anyone reading or changing the option-building code. Give them neutral names that describe what they hold, with no change in behaviour.

Right now the spinner setup fills a variable called countyNameList from one of three sources. For COUNTRY fields it comes from CountryManager. For GENDER fields it comes from ModelToListParser over the field map. Otherwise it comes from field.getSelectItemList(). That list then goes into an ArrayAdapter named countryAdapter. Only one of the three branches deals with countries, and "county" is a misspelling on top of that. Someone following the gender or select-item path could easily think they are in country-only code. The comment already warns that getInputText maps the selected position back according to the same field type, so clear names matter here.

I'll rename the list to itemList and the adapter to adapter. I'm leaving CountryManager's getCountyNameList alone, because renaming it would reach into another class for little gain. Both names are local to this block, so nothing outside needs to change, though I'll check that neither name is reused later in the method. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, like which options each field type shows, should stay as it is. The same tidy-up of vague parameter and local names is happening across the neighbouring field and builder classes.